Opening a user's profile from the app goes through many differently named entry points: showUserDetail, openUserInfo, openUserProfile, submitUserForm, showRoomUserDetail, and others, spread across several controllers. Every avatar or name tap should reach the user-detail page through one consistent call on the account controller. That keeps navigation predictable and leaves one place to maintain.

In this room list adapter, three click handlers open a user: the two avatar taps for the room owner and the tap for the other user. Each builds a UserForm with user_id and calls showUserDetail on the account controller. Across the app the same action goes by many names, some on getInstance() or getAppController(), so callers drift apart. I am settling on a single name, openUserDetail(UserForm), on the account controller. The personal center page calls it with no argument to open the current user's own page. Renaming in place is better than adding yet another wrapper that forwards to the old methods.

The call sites keep their behaviour. The form building, the MobclickAgent events, and the early return when there is no other user all stay the same. Only the method name changes. Every caller of the old names needs the same swap, and the older methods then probably have to go. A test should check that each avatar tap opens the detail page with the right user_id, and that the other-user tap still does nothing when that user is missing.